HiNode's parent accessor is named getParent2. The odd suffix makes callers wonder whether some other parent accessor exists and makes tree-walking code harder to read. Every caller, in production code and in tests, should use a plain getParent name with the same behaviour.

Right now every place that walks up the node tree calls getParent2. That covers the ancestor loops in ContainmentKey, Rule, ExtractFilterCommand and CollabViewer, the same-parent check in EdgeRules.locationOf, KeyFactory.createGroup, RestructureHelper's initial-prefixing loop, and the tests that assert structure builders put nodes under the right parent. The name carries no meaning I can use. I'll rename the accessor on HiNode and update every call site in one sweep, rather than adding getParent as an alias beside it, so the two names don't live on side by side. I still need to check whether HiNode or a subclass such as Decoration or StructureNode already declares a getParent with a different meaning. If one does, the rename would clash or silently change what a call resolves to.

This is a pure rename, so the loops that stop on null or on isRoot, and ExpandSelection stopping before the root, should behave exactly as they do now. Tests like PackageStructureBuilderTest, MoveTest and HiNodeTest already pin down parent identity after builds, moves and detaches. Once updated to the new name, they should pass without any change to their expected values. The remaining callers in files I haven't opened yet still need to be found, probably with a compile.